Several reliability problems in the Hive handler need fixing. Table-list and metadata caches can break when used from several threads. A failing SQL call or an interrupted query can be silently swallowed and treated as success. Statements can leak when a multi-statement script is stopped or fails partway. Job killing gives up too early when the job was not found on the first try. Dropping a list of objects stops at the first failure. Result verification misses missing or duplicated rows, and null statistics values crash the conversion. Each of these should fail loudly, clean up, or keep going as appropriate.

The per-database table list cache and the metadata cache are plain HashMaps, but background refreshes and user threads probably reach them at the same time. getTableList also does a get, a put when the entry is missing, and then a second get, so two threads can each install their own AtomicReference, and one thread's cached list is lost. I am switching both maps to ConcurrentHashMap and using computeIfAbsent so the reference is created once and returned in the same call. clearObjectListCache swaps in a fresh map, and it has to build the same concurrent type, or the first clear would bring the problem back.

Two error paths lose errors. In one method the SQLException branch calls ObsavoTools.formattedOperatorException(e) and drops its result. The caller then carries on as if the call worked. The fix is to throw what it returns. In the query execution wait loop, an InterruptedException restores the interrupt flag and logs a warning, but then falls through. It should end with an OperationKilledException, because an interrupted run is a stopped run and not a result.

Multi-statement scripts run their setup statements first, then the final statement. If the stop check raises OperationKilledException during the setup phase, the exception is rethrown without the statement being closed. I close it there. If a setup statement fails with an SQLException, the outer handler logs the failure but nothing closes the statement. I add a local flag that is set just before the final statement begins. When the SQLException handler sees the flag unset and a non-null stmt, it calls stmt.close(true). I do not touch the handling after the final statement has started, because the kill logic further down seems to depend on that statement, and I do not want to change that path. What the boolean argument to close does still needs checking in StatementPool.

The job-killing code only enters its wait-and-retry loop when jobID is null. The loop condition already treats COULD_NOT_FIND_JOB as "not yet known", but a first lookup that returns that sentinel skips the loop entirely and no retry happens. The entry check should match the loop condition. The drop-objects helper returns after the first OperatorException, so the rest of the list is never dropped. It should log a warning and continue with the next object.

The verification helpers need tightening. The row-by-row comparison only checks the rows that were returned, so a short result passes. After the loop, if row is below expectedResultRow.length, I return a message giving the number of rows returned and the number expected. In the three-column membership check, one expected row can match any number of identical returned rows. Removing the matched row from expectedResultRows makes each expectation count once. The remove happens just before break, so the for-each loop is not advanced again. I still need to check that the collection passed in supports removal, and that callers do not expect it to stay intact. Finally, converting statistics to strings calls toString on every value, and null values are legal, so null should map to null.

Tests should cover several cases. Concurrent getTableList calls for the same database should end up with a single cache reference. An SQLException in the affected method should reach the caller as an OperatorException. Interrupting a running query should raise OperationKilledException. A kill or failure during setup statements should close the statement. A first job lookup returning COULD_NOT_FIND_JOB should still retry. One failing drop should not block the others. A short result set should produce the row-count message, duplicate returned rows should not both match one expected row, and null statistics should convert without error.